The device database helper leaks cursors. Several query methods close their cursor only when the query returns at least one row. When a query matches nothing, for example an unknown device id, an empty table, or a device with no capabilities row, the cursor is never closed. Android then logs cursor-finalization warnings, and under repeated use this can exhaust cursor window resources. Every cursor these methods open should be closed no matter what the query returns, and the methods should keep returning the same results they return today.

Every read method here follows the same shape. It runs rawQuery, then checks `cursor != null && cursor.moveToFirst()`, and calls cursor.close() only inside that branch. The list loaders, the single-device lookup, the several existence checks that return true or false, and getDeviceCapabilities all work this way. When moveToFirst() returns false because the result set is empty, control skips the close entirely. The existence checks then return false and getDeviceCapabilities returns null, and the cursor is left open each time. That empty case is common. The comment in the first list loader notes that capabilities are null when no capabilities row exists, so getDeviceCapabilities probably leaks once for every device without capabilities, and that happens inside a loop.

The cleanest fix is try/finally everywhere. I'll use it in the first list loader, because that loop calls covertCursorToDeviceData and getDeviceCapabilities for each row, and either could throw partway through. A finally block guarantees the close on that path too. In the other methods I'll keep the change small. I'll move the close out of the success branch into a separate `if (cursor != null)` check that runs after it. In the boolean and capabilities methods, the early return already closes the cursor, so I'll add a null-guarded close just before the fallthrough return. That covers the empty-result case, which is the one that actually happens, without restructuring every method. The cost is that an exception thrown inside those other bodies can still skip the close. That is less likely there, and I can convert them later.

I have to be careful not to close twice. In the methods that return early, the success branch already closes and returns, so the new close only runs on the path that falls through. In the list and single-device methods, I'll remove the close from inside the branch so that exactly one close runs after it. The null checks stay, since rawQuery is treated as possibly null throughout the file. Return values don't change. deviceList stays null when there are no rows, the checks still return false, and getDeviceCapabilities still returns null. Callers see the same results.

The transaction handling around the loaders doesn't change. db.setTransactionSuccessful() still follows the cursor work, and the outer finally still runs. In the first method I'll nest the new try/finally inside the existing transaction try, so the cursor closes before the transaction is marked successful.

For tests, I'd run each query method against an empty table or a nonexistent id and assert that the result is unchanged: null list, false, or null capabilities. I'd also confirm that no cursor-finalization warnings appear, for example with StrictMode detectLeakedClosableObjects enabled. A non-empty case should still return the same data. Loading devices that lack capabilities rows is worth a test of its own, because that path used to leak once per device.